The detail screens disagree on how they read the id and apply-number they are opened with. This one calls getter functions while the others use properties. The approval-state helper they all share is also named as though it sets an icon. The shared base for these screens is being tidied so there is one naming for both. Every detail screen, including the purchase plan detail, needs to follow it. Loading and the state indicator must behave as they do now.

In this screen, loadData calls getApplyNumArg() twice and getIdArg() once. When the apply number is non-empty it fetches the plan through getPurchasePlanByNum, and otherwise through getPlanById. The other detail screens reach the same values as idArg and applyNumArg, so there are two ways in for one thing. The shared base will expose one pair of members, ID_ARG and NUMBER_ARG. The state helper becomes setApplyStateColor, probably because what it changes is a colour rather than an icon. I could keep the old names as aliases. That would leave the mismatch in place, so I am moving every call site instead. That covers produce, delivery, BOM, project, material plan, R&D, purchase task, sales forecast, product template and contract, plus any others I still need to check.

The apply number must still win over the id, and the empty-string case must still fall back to the id. The literal "cancel" must still reach the helper when cancelState is 1. I still need to check whether NUMBER_ARG is nullable in a way that getPurchasePlanByNum accepts without a smart cast. While I am at it, the contract screen's Router interceptor probably has to move to array syntax. A test should pin which load path runs for an empty apply number versus a present one, and that the cancelled state still updates the indicator.